Every time the app creates a new user account over XMPP, the background task opens a server connection and never closes it, whether registration succeeds or fails. Connections and their threads pile up on the device and the server. The task should always release its connection when it finishes.

Right now `doInBackground` in `CreateUserTask` builds a `ConnectionConfiguration` from the host, port and service resources, declares an `XMPPConnection` inside the `try`, connects, and calls `createUser`. Nothing ever calls `disconnect()`. On success the connection simply stays open. When an `XMPPException` is thrown it is printed and the method returns null, also with the connection still open. So every registration attempt leaves a live socket and its reader threads behind.

I'll move the declaration above the `try`, initialised to null, so a `finally` block can reach it and disconnect when it isn't null. The null check matters because construction or `Integer.parseInt` can throw before the connection exists. A `finally` is better than disconnecting at the end of the `try` and again in the `catch`, because it also covers unchecked exceptions. One open point: `disconnect()` may still be called on a connection whose `connect()` failed, and I should check that is harmless. A test should confirm the connection is closed after both a successful and a failed registration.